The app's navigation graph setup uses types that do not match what it actually handles. The navigation controller is stored as a generic view-state type. The builder passed into the graph lambda is cast to a project-local route builder rather than the navigation library's own graph builder. Route argument lists are built as arrays of a local argument type. The cast can fail at runtime, and the code is hard to follow next to other screens that take the shared navigator type. The graph wiring should be typed consistently with the navigation library and with the rest of the app.

Right now `AppNavGraph` keeps `$navController` as a `ViewState`, and its constructor takes that type. Inside `invoke`, it casts the incoming object to `RouteGraphBuilder` before registering every destination through `NavGraphBuilders.composable`. The routes with arguments, which are country airports, cockpit and airport departure/arrival, build their lists with `ListFactory2.listOf` over `NamedArgument[]`. The values in those arrays come from `NavArguments.named(...)`. The single-argument routes go through `ListFactory2.singletonList` and name no array element type. Those routes are aircraft history and airport details.

The core issue is that the object handed to `invoke` is the host's graph builder, which comes from androidx navigation. Casting it to a project-local `RouteGraphBuilder` is only correct if that class really is the same type. If it is not, the cast throws before any destination is registered. The same reasoning applies to the argument arrays. `NavArguments.named` probably returns the library's `NamedNavArgument`, and storing those in a `NamedArgument[]` only works if the two types line up. I want the code to state the real types: `androidx.navigation.NavGraphBuilder` for the cast and `androidx.navigation.NamedNavArgument` for the array element type, with both imports added.

For the controller, `ViewState` says nothing about what the field is for. Every consumer of `navController` in `invoke` passes it on to a screen lambda: `NavCallback`, `IndexedDestination`, `FlightScreenLambda`, `DetailsScreenAction` and `MapRouteScreen`. `ComposeActionFunction` is moving from `AppNavigator` to `Navigator` in the same effort. So I will type the field, the constructor parameter and the local as `Navigator`, giving a single navigator type across these classes. I will leave the constructor parameter name `viewState` as it is, so that only types move. One alternative is to keep `ViewState` and add casts at each use site. That would spread unchecked casts across many constructors and hide the mismatch instead of fixing it. Another is to wrap the library builder in a local adapter, which adds a layer that does nothing useful. Using the library types directly is the smallest honest fix.

A few things need a look before this is safe. Each constructor receiving `navController` must accept a `Navigator`. That covers `NavCallback`, `IndexedDestination`, `FlightScreenLambda`, `DetailsScreenAction` and `MapRouteScreen`, and any of them still declaring `ViewState` or `AppNavigator` will have to change too. `NavGraphBuilders.composable` must accept a `NavGraphBuilder` as its first parameter, and its arguments parameter must take a list of `NamedNavArgument`. Whoever constructs `AppNavGraph` must pass a `Navigator`. I should also check whether `ViewState`, `RouteGraphBuilder` and `NamedArgument` still have other users, or whether they can go away later.

Nothing in the route strings, the argument names, the `ComposableBlock` keys or the trailing mask values needs to change. The route registrations stay in the same order, so destination behaviour is unchanged apart from the types. The single-argument lists are unaffected because they never name the array element type.

A test should build the graph against a real `NavHost` or a test navigation controller and assert that `invoke` completes without a `ClassCastException`. It should check that the argument-bearing routes are registered with the expected argument names: `countryCode` and `countryName`; `flightJson`, `fullScreenMode`, `startFullscreen` and `returnToPortrait`; and `airportJson` and `selectedTab`. It is also worth navigating to one argument route, for example `country_airports/{countryCode}/{countryName}`, to confirm the typed argument list still resolves values as before.